The shape classes each name the same operations differently: getting the shape is toShape, createShape or shape, and getting the outline length is measure, computeSize, area or perimeter. Coordinates resolve through getX, transformedX or resolveHorizontal. This makes the shapes hard to use interchangeably and hides mistakes. One is real: the second ellipse shape reads its vertical centre as a horizontal value, so percentage-based centres land in the wrong place on non-square viewports. I want one consistent vocabulary across shape sources and a correctly placed ellipse.

In EllipseShape2, applyTransform resolves anchor with getX for the centre x, which is right. It also resolves handleA with getX for the centre y, which is wrong. The semi-axes come from handleB's x and handleC's y, and the doc comment vaguely says the frame is "centred on the first two values". Because the vertical centre is resolved along the horizontal axis, any unit that depends on the axis, such as a percentage of the viewport, uses the width instead of the height. On a square viewport this goes unnoticed, which is probably why it survived. The root cause is inconsistent naming: with getX, transformedX and resolveHorizontal all floating around, a wrong axis does not stand out.

I am settling on resolveX and resolveY for coordinate resolution, and getShape, getBounds and getLength for the ShapeSource operations. The ShapeSource interface and its other implementations, RoundedRectShape, BoundedShape and EllipseShape, have to move with it. I will also need to check every caller of the old names across the project. I could fix only handleA, but that keeps the mismatched vocabulary that caused the error. While renaming, the equal-axis branch of getLength should use EllipseShape.circumference for the circle case, the same helper RoundedRectShape uses. The class comment should say getShape, and the applyTransform comment should name anchor's x and handleA's y explicitly.

A test should place an ellipse with a percentage centre on a clearly non-square viewport and check that the frame's vertical centre follows the height. It should also check that getLength with rx equal to ry matches the circle circumference, and that unequal axes still use the ellipse perimeter path.